The login screen no longer fits the helpers it depends on. Country checks, permission checks, the remote-config subscription variant, screen size and the bold-text helper have all changed their signatures, so this screen needs to catch up. Email sign-in and sign-up also keep their own inline success and failure handling instead of using the shared email callbacks and the sign-up-or-link path that the rest of the login code already uses. The goal is one consistent email flow on this screen, with unchanged behaviour for consent, analytics opt-out, the privacy text and navigation.

Right now `LoginFragment` builds an anonymous object inside `setLogInListener` with an `onSignedIn` method. That method launches a coroutine, fetches the current user, turns analytics off through `UserManager` when the consent box is unchecked, and calls `initializeUser`. Email sign-in passes an inline `Callback` to `FirebaseManager.signInWithEmail`, and its `onError` puts the message on `emailNameEditText`. Sign-up launches `FirebaseManager.signUpWithEmail` directly. So this screen ignores the `signUpOrLinkWithEmail` extension and the `EmailSignInCallback` and `EmailSignUpCallback` classes, even though those already expect a listener and the fragment.

The cause is drift. The callbacks take a typed listener plus the fragment, and this screen never adopted them. On top of that, several helpers it calls have changed shape. `CountryCodeManager.isPhoneNumberAuthAllowedCountry` and `isGDPRCountry` are now functions. `PermissionManager`'s activity-recognition and notification checks are now functions. `RemoteConfigManager.subscriptionScreenUiVariationId` is now a property. The height from `DisplayUtils.getRealScreenSize` needs `toInt()` before it goes into `screenHeight`. `makePartOfTextBold` now uses `isTwoTextBold`, `action2` and `fontColor2` and drops `isClickAble`, `isAppendPart`, `isAddNewLine`, `subActionHandler` and `subTextColor`. I will update all of these call sites, including the three privacy-text calls and the two sign-in/create-account toggles.

For the flow itself, I will replace the anonymous object with a named `LoginFragmentUserSignInListener(this)`. The callback classes are typed against that listener, so I also retype them from `UserSignInListener`. I considered keeping the anonymous object and adapting it, but the callbacks need a nameable type, and an object expression can't serve as one. Sign-in will pass `EmailSignInCallback(userSignInListener, this)`. Sign-up will launch `signUpOrLinkWithEmail`, which probably links an existing anonymous account rather than always creating a new one. Because these outside classes need the fragment's views, `_binding` goes from private to internal.

The analytics opt-out moves out of the post-sign-in step and into the click handler. It runs after the email and password are read and before the try block, and it calls `FirebaseAppEventsManager.firebaseAnalytics.setAnalyticsCollectionEnabled(false)` directly. The rule stays the same: a checked box leaves the setting alone and only an unchecked box turns collection off. The timing changes, though. The opt-out now applies even if the sign-in or sign-up that follows fails, and it applies on both the sign-in and sign-up paths, as before. I think that is acceptable, because the user's choice was already expressed. Still, I need to check whether the fragment's own validation can return early before that point.

Error handling moves too. The inline `onError` that set the email field error and the sign-up `catch` that hid progress and logged both go away. That work now belongs to the callbacks and `signUpOrLinkWithEmail`, and I still need to confirm they hide the progress dialog and surface the error the same way. The outer try/catch still covers only synchronous failures. Remaining tasks: check that `EmailSignUpCallback` is the right name inside the extension, check that `LoginFragmentUserSignInListener` reaches `initializeUser` and the navigation logic, and fix any other callers of the old helper signatures.

Tests should pin down a few things. Analytics collection is disabled exactly when the consent box is unchecked at click time, whatever the auth outcome. GDPR countries start with the consent box unchecked and other countries start with it checked. The phone sign-up block shows only for allowed countries. A variation id of 1 routes to `subscriptionScreen` and anything else routes to `secondSubscriptionScreen`. A missing activity-recognition or notification permission routes to `permissionsScreen`. A failed email sign-in hides the progress dialog and keeps the user on the screen.